Several screens, the settings screen among them, call Globals.showAnimatedHeader with a bare 8 and a RelativeLayout cast on the header view. Readers have to know that 8 means "gone". The calls should state their intent plainly and keep hiding the header exactly as they do today.

In onCreate, Setting_Activity casts findViewById(R.id.rl_anim_header) to RelativeLayout and passes the literal 8 to Globals.showAnimatedHeader. The 8 is the value of View.GONE, but the code never says so. Since this is an AppCompatActivity, findViewById is generic and takes its type from the parameter, so the cast is probably redundant. I'll use View.GONE and drop the cast. The file already imports View, and the RelativeLayout import becomes unused, so it goes. The value passed is still 8, so the header's visibility does not change.

The same pattern shows up in other activities: SecurityQuestionActivity, ThemesActivity, HomeActivity, OldVoiceActivity and ForgetPassword. I'll apply the same edit to each and add the View import wherever it is missing. While I'm in them, I'll also name the other magic values: MODE_PRIVATE for 0 in getSharedPreferences calls, and Build.VERSION_CODES.M for 23. Any test only needs to confirm that the header still ends up gone on each screen.